In AdManager, the add and remove branches for the stored comma-separated id list each build their own copy of the padded list and the ",id," search string. I want each built once and shared, so the whole-entry matching rule lives in one place and cannot drift between the two paths. Behaviour must not change.

Right now the type == 1 branch checks `(result + ",").contains("," + id + ",")` inline. The else branch builds `padded` before its condition and then `str` inside its if block, and uses them for the replace. Both encode one rule: appending a comma puts every stored entry between two commas, so an id only matches whole entries. I'll compute `padded` and `str` once, right after `result` is read, and use them in both branches. The comment explaining the rule goes there too. Building both strings before branching costs almost nothing.

`result` is only reassigned later inside each branch, so the early `padded` still reflects the string that was read. The removal behaviour stays exactly as it is: it still drops every matching entry and trims the trailing comma. A test should pin down both directions. Adding an existing id leaves the list unchanged. Adding "12" when "123" is stored still appends. Removing an id strips all of its occurrences and nothing else.